The users save runnable still uses the old helpers: the cryptic qb.i null checks and CpeHelper.hasChange for spotting changed Login and Password entries. The neighbouring save runnables are moving to the Kotlin Intrinsics checks and the shared changed-key helper in Utilities2KtKt. This file should follow suit, so the save paths read the same way and rely on one change-lookup routine. Behaviour must stay exactly as it is.

Today, on save, UsersSaveTask builds the list of changes. For each changed credential, Login and Password, it null-checks the matching EditText with qb.i.b and puts the field text under RESTART_LOGIN_NEW or RESTART_PASS_NEW. It then calls onSave with code 260, passing null when the map stays empty. The change check is CpeHelper.hasChange(key, list). The other save runnables are moving to Utilities2KtKt.hasChangedKey(list, key) and Intrinsics.checkNotNull, so I do the same here rather than keep a second lookup path alive. I have to watch the argument order: the new helper takes the list first and the key second.

Nothing else in the flow changes. The same keys go into the map, the empty map still becomes null, and the onSave call stays as it is. I need the imports for Intrinsics and Utilities2KtKt. I should probably check that hasChangedKey matches keys exactly as CpeHelper.hasChange did. A test should pin down four cases: only Login changed, only Password changed, both changed (two entries), and neither changed (null extras).